NotificationHelper carries needless local variables and two-step assignments. storeNotification declares an id as zero and only then assigns it from the counter. Each public method copies TAG into an Object local and then into a named StringBuilder before building a trace string that nothing reads. The same noise appears across the codebase's logging and notification call sites. The clutter makes these methods harder to read and review. The wanted outcome is tighter code with identical behaviour: the same notification ids, the same system calls, the same ordering, and no change to any public signature.

Today storeNotification is synchronized, sets id to 0 and then overwrites it with baseNotifId++. It puts the notification into the map under that id and returns it. In createNotification, cancelNotification, updateProgress and showResult, the code first assigns TAG to an Object local. It then wraps String.valueOf of that local in a StringBuilder held in a local, and appends a message ending in toString(). The result is thrown away, and AppPaths.prepare() follows. None of these locals is used again, so they add lines and give no information.

I'll fold the id into a single declaration that reads from baseNotifId++. That keeps post-increment semantics and the synchronized guard. For the trace strings I'll chain straight from new StringBuilder(String.valueOf(TAG)) and keep each message text and the trailing toString() exactly as they are. I could delete the dead builder expressions outright, since they have no observable effect apart from allocation. But the rest of the codebase keeps the same pattern right before AppPaths.prepare() or DebugLog.db(), probably as placeholders for logging. Removing them here alone would make this file inconsistent, so I'm only dropping the temporaries and not changing what the methods do. String.valueOf(TAG) still matters if TAG could be null, and keeping it preserves the "null" text in that case.

The same cleanup belongs at other sites: SimpleDbClientHolder, PreviewStreamTask, FileTransfer, CommentStore and VideoInfo. It also covers ServiceUploadVideo, where the NotificationHelper.getInstance(...) locals can be inlined into the calls. In that last file I have to keep the comment stating that notificationId is set before any upload starts. A test should pin down that successive createNotification calls return increasing, distinct ids, and that cancelNotification removes the stored entry before cancelling with the system manager. It should also check that updateProgress still finds the stored notification by id.